The country-selection list item lambda no longer builds against the current module layout. Its imports for Unit and AnimatedValue point at packages that are no longer used. Its CountryItem call passes arguments with types that do not match the current signature. The list needs to compile and render country rows again.

ItemContentLambda imports Unit from lang and AnimatedValue from runtime. Inside the lazy list item content it remembers a SwitchTask and passes it to CountrySelectComposables.CountryItem, cast as ComposeFunction0, with the Composer. The Composer goes in uncast, typed as the runtime Composer interface. CountryItem's parameter types have probably changed to hq.a_2 for the click callback and k1.o_2 for the composer. If so, the current casts no longer match, and Unit and AnimatedValue now probably come from kotlin and app.runtime.

I'm fixing only the imports and the casts at this call site. I'm leaving the remember/updateRememberedValue logic, the skipToGroupEnd branch, and the other runtime imports as they are. The names hq.a_2 and k1.o_2 are unclear, so I still need to check that SwitchTask and ComposerImpl really are assignable to them. Otherwise the casts fail at runtime. Other files that call CountryItem probably need the same adjustment. A test should render the country list and confirm that tapping a row invokes the remembered callback with the right country.